Several identifiers in the wifi positioning code are misspelled. The measurement callback interface is named IWifiFMeasurementCallback, with a stray "F". There is a getSampelSize accessor on WifiStationPrint, a local constant INTERVALL_TO_SAMPLE in WifiScanner, and farestDistance-style locals in WifiPositioner. These names make the code harder to search and read, and they look careless to anyone implementing the callback. Please correct the spellings across the package. Nothing should change at runtime: thresholds, callback behaviour and log output should stay the same apart from the corrected names.

The scanner keeps a LinkedList of measurement callbacks typed on IWifiFMeasurementCallback. The private constructor builds that list from a single callback, and getInstance(Context, IWifiFMeasurementCallback) creates the singleton on the first call and adds to the list on later calls. addWifiMeasurementCallback appends to the list. The same type appears in WifiFingerPrinter, which copies the list, and in WifiStationPrint and WifiMeasuredPosition, which receive it. WifiMeasuredPosition fires onNewMeasurement with a Hotspot once it finds a confident center. WifiPositioner implements the interface. The extra "F" has no meaning that I can tell, so the name is simply wrong.

A type rename is not local. The interface file has to be renamed to IWifiMeasurementCallback along with its declaration. Every import, field, parameter, generic argument and the implements clause in WifiPositioner then has to move at the same time, or the build breaks. I'll change them all together. I'm not adding a deprecated alias under the old name. That would keep two names for one concept, and the interface is part of this package, so callers get updated in place. Any code outside these classes that implements or passes the old interface still needs a search before I finish.

The accessor rename from getSampelSize to getSampleSize on WifiStationPrint has one known caller. That is the check in WifiFingerPrinter that requires at least 5 samples before it reports an update. The method body stays as it is and still delegates to station.getSampleSize(). Other callers, if there are any, still need to be found.

The rest is local cleanup. In evaluateHistory, INTERVALL_TO_SAMPLE becomes INTERVAL_TO_SAMPLE with the value still 4. It is used in the loop bound, in the Math.min divisor and in the log message, so all of those move together. The comment describing the walk back over the last entries is updated to the new name as well. In WifiPositioner, farestDistance, farestStation and farestStationDistance become farthest variants. The arithmetic stays the same: the 0.8 factor, the comparison that gates scaling, and the percentFromLocalBoundaries calls. The comment that references the variable is updated too.

There are no real edge cases, because the behaviour is untouched. The one thing to watch is the log string in evaluateHistory. It interpolates the constant's value, not its name, so the emitted text stays the same. I'll also make sure the rename only touches the misspelled identifiers. A blind search-and-replace on "Sampel" or "farest" could reach string literals or database keys. From what I can see, these only appear as identifiers.

For testing, compilation is the main check that every reference moved. Beyond that, a test that registers an IWifiMeasurementCallback through getInstance and then adds a second one through addWifiMeasurementCallback should confirm the list keeps both in order. A test on WifiMeasuredPosition should confirm that reaching a confident center still calls onNewMeasurement on each callback. If there are existing tests for the positioner's scaling, they should pass unchanged, which shows the farthest rename did not change the numbers.